The player state interface is too thin for the input and control code that uses it. Callers cannot ask about orientation, mouse mode, spectating, touch versus TV focus, control rights, connected gamepads or the game id. They cannot trigger vibration or toggle active or enabled, and logging offers only info, warn and timeline.

Today `PlayerState` gives a few status checks and some data getters. Its only actions are `setAudioEnabled` and `setLogLevel`. Its logging is `logInfo`, `logWarn` and `logTimeline`, which pass the numeric codes 6, 3 and 9 to `AppLogger`. Input handling needs more than that, so I am widening the interface rather than letting callers reach into `DataCenter` directly. The new queries read from core, app, stream and input state. `setLogLevel` goes away because `LogLevelController` now offers primary vibration. The log methods become debug, error and a plain log.

Every caller of `logWarn`, `logTimeline` and `setLogLevel` has to be moved, and every implementer updated. `sendEvent` only forwards to vibration, and `hasControlPermission` simply mirrors `hasControl`. A test should check that touch mode is true on a phone and false on a TV, as the doc comment says. It should also pin down which numeric level each log method passes.